In the full-screen video player, this bottom-bar navigation button currently tells the cast presenter to exit and closes the whole widget. It should only hide the player controls, and tell the presenter's playback delegate that they were hidden. That matches what the other click path for the same action already does, so the player stays open and consistent.

Today this branch gets the FullScreenVideoWidgetController from the bottom-bar listener. If a ControlsHandler is set, it casts it to CastPlayPresenter.SeekListener and calls presenter.handleExit(). It then calls close() on the controller either way. That ends playback, but the button is meant to hide controls. app.ui.ClickDispatcher's kind 22 handles the same intent by notifying the delegate and hiding controls, so this listener has drifted from it. I'll follow that path. Through the same SeekListener cast I reach presenter.videoPlayerDelegate, a BasePlaybackListener, and call onControlsHidden() on it. Then I call hideControls(true) on the controller.

Ordering and null handling stay as they are. The delegate is notified before the widget hides the controls, and the widget still hides them when no control listener is set. The delegate itself can be null, so that needs its own guard. A test should check three things: with a delegate present, onControlsHidden fires before hideControls(true); with no delegate or no listener, nothing throws and the controls still hide; and neither handleExit nor close is called from this button anymore.